Two bugs in the PK quiz screen. If it leaves the foreground mid-game, for example because the user switches apps, it never continues on return. The countdown and the pending next question or result screen are cancelled and nothing restarts them, so the game hangs. Separately, when it opens with no choices, it shows the "异常退出PK，请重新开始" toast and finishes, but setup carries on as if there were a question. A pause should lead to the game picking up again on return, and an empty start should only warn and close.

Today onPause cancels mSecondDownTimer, removes showPKResultCallback and nextQuizCallback from mHandler, and stops system audio. That is right, because nothing should fire while the screen is in the background. But no onResume puts anything back, so after a pause the user is left with a frozen question. I'll record the pause in a flag, mPaused, and in onResume, only when that flag is set, clear it and post either showPKResultCallback or nextQuizCallback, choosing by whether index has reached choices.size(). I'm not trying to restore the exact remaining seconds or the exact pending callback. Re-running the next-quiz path is simpler, and I'll state in the comments that the current question restarts with a full countdown. I'm relying on nextQuizCallback to show the question at index. That still needs a look, so a pause doesn't skip a question. The flag is needed because onResume also runs on the first start, and posting then would start a second quiz run.

The empty-choices path calls finish() but then falls through into WordLevel.valueOf and the rest of the setup, and initView goes on to bind views anyway. I'll return right after finish(), and return early from initView when isFinishing(). The second check matters because with an empty list the later work has nothing to show.

A test should check that an empty list finishes with the toast. It should also pause and resume mid-countdown and see the time keep going down, answer a question, pause and resume again, and then land on PkResultActivity.